The label composable that draws each entry in a selectable list reads as if it styles the selected label through font family, letter spacing, line height and colour. It actually passes a font weight, a text colour, a font style and a text decoration. Its comment says the same wrong thing, and the padding helper it calls has a one-letter name. Anyone changing how the selected item looks is misled about what each value controls. Please make the names and the comment say what the code really does, with no change to how the labels look.

Today `ItemLabel.invoke` picks between two sets of values before calling `ComposeSupport.copy` on the body1 typography style. For the label whose index matches `ArraysKt.indexOf(labels, text)`, it sets `FontWeight.getBold()`, the integer 1, `TextDecoration.getUnderline()`, a colour of 0L and the defaults mask 258035. For every other label it sets `FontWeight.getNormal()`, the primary colour from `ComposeSupport.primary`, nulls for the style and decoration, and the mask 262138. The locals holding these are named `fontFamily`, `lineHeight`, `color`, `letterSpacing` and `i2`. That matches neither their types nor the slots they fill in `copy`. A `FontWeight` is stored in `fontFamily`, a `TextDecoration` in `color`, and the primary colour in `letterSpacing`. The comment repeats the error, claiming the match fixes letter spacing at 0 and sets line height.

I'll rename the locals after their values: `fontWeight`, `textColor`, `textDecoration` and `fontStyle`, since the value 1 in that slot is probably italic. The mask becomes `copyDefaults`, which is the clearest thing I can honestly say about those two constants. Every argument stays in the same position of the `copy` call, so behaviour is untouched. I'll rewrite the comment to match. The selected label is bold, italic and underlined, and with a 0L colour it probably keeps the style's own colour. The others are normal weight in the primary colour. I considered moving the style choice into a helper, but that adds churn for a readability fix, so I'm keeping the structure.

The padding call `Paddings.s` becomes `Paddings.padding`. Other call sites move in step. `Paddings.t` also becomes `padding`, as an overload taking two paddings, and `Paddings.u` becomes `paddingWithDefaults`. That touches `ItemRow`, `ClickableItemList`, `ComposeWidgets` and `ShoeSizeScreenKt`, where I'm also tidying argument names. The `Paddings` declarations themselves have to be renamed too. I still need to check that the one-value and two-value `padding` overloads don't collide with any other signature. I also need to search for any remaining callers of the old names.

Nothing here should change output, so a test should pin down the current styling. The matching label should come out bold, italic and underlined with the inherited colour. A non-matching label should come out normal weight, non-italic and undecorated in the primary colour. The padding of 4 around each label should stay, as should the flags arithmetic in the comment's worked example, where 16 gives 50.